The email presenter factories and members injectors refer to their annotations and the reactive scheduler type by opaque names: `e_2` and `r_2` from `dagger.internal`, and `j0_2` from `io.reactivex`. Nobody reading these classes can tell what the annotations mean or what the scheduler provider supplies. The wanted outcome is that these classes use meaningful names for the two annotations and for the scheduler type. The types' behaviour and the provider order should stay unchanged, so the classes read clearly and match the rest of the dependency wiring.

Right now `EmailInfoPresenterFactory` carries two class annotations, `@e_2` and `@r_2`, alongside `@ScopeMetadata("ru.mw.email.di.EmailInfoScope")`. It also declares `schedulerProvider` as `Provider2<j0_2>` in the field, the constructor and the static `create` method. The sibling classes have the same pattern: `EmailInfoPresenterMembersInjector`, `VerifyEmailPresenterMembersInjector` and the two `EnterEmailScreenPresenter` classes. It is unclear what these names stand for from the code alone. Given the Dagger factory shape and the scheduler role, they probably correspond to a qualifier-metadata annotation, a Dagger-generated marker and the RxJava `Scheduler`.

I am replacing the names with `QualifierMetadata`, `DaggerGenerated` and `io.reactivex.Scheduler` rather than adding aliases or wrappers. Those readable names are what the surrounding wiring would expect. A pure rename keeps every constructor signature positionally identical. Only the generic type argument changes, so callers passing providers in the existing order are unaffected, as long as the types they pass are the scheduler type. The scope string and the remaining providers (`AccountProvider`, `ContextProvider`, `ProfileRepository`, `EmailFlowController` and the others) stay as they are.

The rename only compiles if `QualifierMetadata`, `DaggerGenerated` and `Scheduler` actually exist where these imports point. That still needs a check in the project, as do any components or modules that build `Provider2<j0_2>` values. Those would also need to move to `Scheduler`, or the factories will no longer accept them. The members injectors must change in step with the factories, since they share provider order. A test should construct each factory and injector through `create` with a `Scheduler` provider and confirm the presenter is built and injected, covering the scheduler position especially.